Visibility calls across the app pass raw integers such as 8 and 0 instead of the named `View` constants. Readers have to remember what each number means, and some comments exist only to explain them. The goal is for every `setVisibility` call to use `View.GONE` or `View.VISIBLE`, so the intent is obvious and the behaviour does not change.

In `ZipSubmitCallback`, both `onFinished` and `onResult` hide `progressBarContainer` by passing 8. The same bare literals appear in the zip bottom sheet, `TasteFragment`, `DealSubscribeFragment`, `ExploreResultsActivity` and other places. 8 is `View.GONE` and 0 is `View.VISIBLE`, so replacing them with the named constants keeps runtime behaviour the same. This class does not import `android.view.View` yet, so I need to add that import. I am choosing `View.GONE`, not `View.INVISIBLE`, because the value has to stay 8. Anything else would change layout, since `GONE` gives up its space and `INVISIBLE` keeps it.

The other affected files each need the same check: is `View` already imported? Comments such as "8 is View.GONE" become redundant. I will probably trim them where I touch them, but I won't assume every one is handled here. There is no logic to test. A build that passes, plus spot checks that the spinner still hides after a zip success and after a zip failure, is enough.